On the purchase management screen, the button and barcode listeners go through helper calls with unclear names such as `a_2.ci`, `b_2.f` and `event.od()`. Nobody can tell what they do without digging, so the screen is hard to read and risky to change. The same calls appear on other screens. These listeners should be written against the standard, readable view-binding library API. Behaviour must stay exactly the same: the buttons reset the search, add a product, confirm clearing and make the order, and a scanned barcode is looked up once it ends in a newline.

In `bindListeners`, each button is subscribed through `a_2.ci(...)`, and the barcode field through `b_2.f(barcodeEdit)`. The text is read via `event.od().getText()`. From how they are used, these are a click stream, a text-change-event stream, and the event's view accessor. The names say none of that, and the same odd forms appear in Home, TouchPosHomeActivity and TakeDeliveryOrderTouchActivity. I'll call the RxBinding2 API by its real names: `RxView.clicks`, `RxTextView.textChangeEvents` and `event.view()`.

I could drop Rx here and use `setOnClickListener` and a `TextWatcher`. But that rewrites every lambda and drifts from the other screens, which subscribe the same way. A name-for-name swap keeps the subscription shape and the bodies untouched, so the review is easy and behaviour doesn't move. The imports change to `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`. I should confirm the rxbinding2 dependency resolves in the build. The sibling activities need the same treatment, plus related oddities there like `v` for `FragmentPagerAdapter`, `toggle.en()` for `syncState()` and `drawer.bi` for `closeDrawer`.

The barcode logic itself stays as is. It only acts when the text is non-empty and its last char is `'\n'`, and it calls `barcodeEdit.setText("")` right after stripping the newline. That clear fires another text-change event with empty text, which the length check skips.

A test should cover three things:
- each button invokes its handler;
- typing partial barcode text does nothing;
- text ending in a newline is stripped, the field is cleared, and the product lookup runs once.